Several view-model launch sites get their coroutine scope through an unclear helper, du2.a(viewModel), instead of the standard lifecycle view-model scope. Readers can't tell what lifetime the loader and sign-in jobs have. They should visibly run in the view model's own scope, so cancellation on clearing is obvious.

In CuratedPicksLoader, the branch that resets the view model clears lister, pendingMove and pageCache. It then takes a CoroutineScope from du2.a(viewModel) and launches a new CuratedPicksLoader of kind 2 on Dispatchers.Default, storing the job in loadJob. DeviceAuthFlow does the same on DeviceSignInApproved, passing du2.a(viewModel) into Helpers.launch for a SignInTask. The name du2.a says nothing about the scope it returns. It probably just yields the view model's scope, but that still needs a check before I swap it. I'll call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt. I'm not adding another wrapper, because that would only move the mystery elsewhere.

Everything else stays the same: the dispatcher, CoroutineStart.DEFAULT, the loadJob assignment and the launch arguments. Other files that call du2.a need the same swap, and I should look for any remaining callers before deciding whether du2 can go. A test should pin down that the launched load and sign-in jobs are cancelled when the view model is cleared.